The playlist managers behave differently in cases a user can hit. A play request that waits for a playlist to be expanded is dropped instead of playing the expanded list. A cancel that arrives before a queued expand can be reported more than once. A saved playlist file that holds something other than a playlist ends the load without saying why. I want every manager, including the one tests currently skip, to act the same in these cases. A waiting play request should play the expanded list, a cancelled expand should be reported once as cancelled, and an unreadable file should end the load with ERROR_LOADING.

Today the test that drives the managers by intent covers only three of them: the 1539, 1541 and 1544 managers. The 1547 one is left out of the intent round trip. Each manager gets a shell playlist through its static setters and is asked to EXPAND, LOAD and SAVE. The test then checks the broadcast order, the saved JSON and the SAVED status. It never asks what the player does during an expand, what a cancel does to an expand that is already queued, or what happens when the saved file is not a playlist. Those three paths are where the managers drift apart.

The player side is the clearest case. AudioService.onPlaylistExpanded takes the original playlist, and if a request is pending on it, sets autoStart to false, on the reasoning that the request's track index belongs to the old list. From the user's side that means pressing play while the list expands does nothing. I'd rather the expanded list be treated like a freshly loaded one. onPlaylistExpanded then just forwards to onPlaylistLoaded, and each manager passes the expanded playlist instead of the source. That means newPlaylist in the 1541 manager and playlist in the 1544 manager. The 1547 manager's handling of this call is cut short where it gets to EXPANDED, so it still needs a look. Keeping the old signature and patching the pending check would be more work and would keep the dropped-request behaviour.

For cancellation, the 1541, 1544 and 1547 managers all set CANCELLED_EXPANDING and call broadcastError, then carry on out of that branch with no return. In 1544, playlist is set to null and the code keeps going. Whatever follows the branch probably runs too and can report the expand a second time. Returning right after the error broadcast keeps the report to exactly one. I still need to check whether the 1539 manager has the same shape.

For loading, when playlistFile.hasFailed() is true, the 1541 and 1544 managers return null and leave the status as it was. The 1547 manager's comment even says the status "stays LOADING if the store was cancelled or failed". A failed parse should set ERROR_LOADING, so the not-loaded broadcast carries a reason. A cancelled store should still leave the status as it is. That comment then only mentions cancellation.

For the tests, I'll add the 1547 manager to one shared array and pull the shell setup and the EXPAND intent into helpers so both tests reuse them. The round-trip test first sends the player a play request for screen/playlist_1 with track index 5, then expands with SAVE_AFTER_EXPANDING. It asserts the current item is "Episode 1" and the player is playing. The existing broadcast, JSON and SAVED checks stay. Then it writes "[]" over the saved file, loads again, and expects the fifth broadcast to be "PLAYLIST_NOT_LOADED ERROR_LOADING".

The cancel test builds each manager as a service through Robolectric and calls onStartCommand with CANCEL and then EXPAND before settling. That way the expand is queued after the cancel lands. The broadcasts should then be exactly the single "ERROR CANCELLED_EXPANDING". An exact list, not a contains check, is what catches a second report.